Several shared UI pieces are hard to follow because their names no longer say what they are or do. The two renderer fields used for the item label and body read like mutable properties, not like the shared constants next to them. Consistent, descriptive names would keep later work on these screens from going wrong.

ItemComposables builds three static S.a_2 instances, each from an integer key, a content object and false. ItemFooter takes DeviceActionContent.SALES_SUMMARY, which uses constant-style naming. ItemLabel and ItemBody take LoginTextRenderer.last7DaysRenderer and last30DaysRenderer, which are camel-case and look like per-instance state. The same cleanup renames other unclear members too, such as showAlertDialog to confirmDialog and titleRow to titleWithAction. So I am renaming the two renderer fields in LoginTextRenderer to LAST_7_DAYS and LAST_30_DAYS, and every reference to them has to follow.

I could keep the old names as aliases. I would rather not, because then one object has two names and the unclear one stays around. The keys -1844617603 and -521463386 and the false flag stay as they are, so only the names move, not the wiring. Other places that use the old field names still need a look, since the build breaks if any are missed. A test, or at least a clean build, should confirm that ItemLabel and ItemBody still get the same renderer objects as before and that their keys are unchanged.